The text-layout code in DynamicText is harder to read than it needs to be. It checks for a newline by building a throwaway string for every character. The centring calculation goes through a strangely named temporary wrapped in redundant parentheses. Both should be simplified to clear code, with layout behaviour left exactly as it is.

Inside the per-character loop, the newline check wraps text.charAt(i) in a StringBuilder, converts it to a String and compares it with "\n". That allocates objects on every iteration just to test one char. Comparing the char directly with '\n' gives the same result for every input. When it matches, offsetY still advances by (charSpace+6)*drawscale and count and offsetX still reset.

The centring method computes (screenwidth/2) - (maxcharcount*charSpace*drawscale)/2 into a local named "letiable", which is unclear. The expression sits under four layers of parentheses and is followed by blank lines before setX. I'll pass the expression straight to setX and keep the operator grouping as it is, so any integer division in screenwidth/2 behaves exactly as before. That matters because the types of screenwidth and maxcharcount still need a look. Nothing else should change. A test could render multi-line text and check offsets after each "\n", and check the computed X against the commented example of 70.